Requests that match the secondary (login) key in TweetWebViewClient are sent with the guest cookie whenever one exists, even when a login cookie is available. Those login requests should carry the login cookie, and fall back to the guest cookie only when no login cookie is set.

In the branch where `ma.m_2.Y(requestUrl, c.secondaryKey)` matches, the cookie is chosen as `guestCookie` when it is non-null and `loginCookie` otherwise. The comment says this mirrors the first branch. For a request that is logged as "requestWithLogin", that order is wrong: whenever both cookies are present, the guest cookie wins, and the login session is never used. The fix is to invert the ternary so `loginCookie` takes priority and `guestCookie` is used only when `loginCookie` is null. I'll also rewrite the comment, because this branch is meant to behave differently from the first one, and the old wording would push someone to "fix" the two back into matching.

I'm keeping the first branch's guest-first order unchanged. If both cookies are null, the result is still null, as it is today. What happens downstream with a null cookie probably deserves a look. A test should check three cases for the secondary-key branch: with both cookies set, the login cookie is sent; with only the guest cookie set, the guest cookie is sent; with only the login cookie set, the login cookie is sent.